In PanFormActivity's retry path, the progress dialog shown while retrying is held in a variable called `e`. That name reads like an exception and makes the dismissal logic inside the delayed runnable hard to follow. Give it a descriptive name so the retry flow is easier to read and maintain. Behaviour should not change.

When `retryCount` is below 3, the retry branch increments the count and opens a `ProgressDialog` via `ProgressDialog.show(...)` with a "Retrying....(n) Please wait" message. It then calls `show()` on the dialog again and schedules a `Runnable`. That runnable dismisses the dialog if it is still showing, then checks `NetworkChecker.isNetworkAvailable` before refetching. The dialog variable is named `e`, which conventionally means an exception, so a reader can easily misread what `e.isShowing()` and `e.dismiss()` refer to.

I'll rename it to `retryDialog` at the declaration and at all three uses, keeping it `final` so the anonymous runnable can still capture it. I'm deliberately not touching the redundant second `show()` call or anything else, because this is a pure readability change and any behaviour difference would be out of scope. It's a local variable, so nothing outside this method needs to change. A compile is enough verification, since no test could observe the rename.